The news-detail test in NewsTest is fragile around the comment list. It waits for the text "期待新品" to appear anywhere in the comment RecyclerView. It also assumes that, after posting, the new comment sits at row 0 and "期待新品" sits directly below it at row 1. When the list order or the on-screen layout differs, the test fails or checks the wrong row, even though the app itself behaves correctly. The test should instead find the comment it means by its text. It should also confirm that the newly posted comment is the first row once the backend has answered.

Right now the test waits up to 10000 ms for TestHost.findText to locate "期待新品" inside the comments RecyclerView. That only works if the row happens to be laid out on screen. After posting a comment, it waits for the new text to show up anywhere in the list. Then it takes row(comments, 1), strips "收起" from the content, and uses that row's laud and reply buttons. Two things are baked into this: exactly one new comment is inserted above, and "期待新品" is the next item. Both are brittle. The hard-coded index is the likeliest source of trouble, since ordering or extra rows shift things.

The better approach is to wait for the adapter to report more than zero items. Then I call answered() so pending network replies settle, and look the row up by its text. NewsVideoSupport needs a helper that walks adapter positions, binds each one through row() so it scrolls into view, and returns the first row whose views contain the text. It fails with a clear assertion if no row does. Searching by adapter position rather than by visible children covers items that are off screen. Returning the first match is enough, because the seeded text is distinct.

After posting, I do want to pin position 0. A new comment should appear on top, and the backend query with orderby=id desc already checks the same ordering. So I settle with answered() and assert that row 0's comment_content equals the posted text. This is stricter than "appears somewhere". Both the laud click and the reply click then locate "期待新品" by text. That way each click re-resolves the row after any rebinding. It also drops the "收起" stripping, since findText only needs to find the text within the row's views.

The static import of answered has to be added alongside the existing ones. The rest of the flow stays as it was: the related-articles wait, the FlowerLike check for id 7, and the replies fragment.